On the curriculum list screen, pulling up to load more moves the page counter forward before the server has answered. If a load-more request fails or returns no rows, the counter still stays one ahead, so later load-more attempts skip a page and some curriculums never appear. The page count should only advance once another page of results has actually arrived.

Right now `onLoadMore` increments `page` and then calls `getCurriculums(true)`, which sends the already-raised `page` to `CurriculumApi.getCurriculums`. The success handler appends rows with `adapter.addData` only when `getCurriculumList()` is not empty, and otherwise shows the "没有更多数据了" toast. So after an empty page or an error, `page` is already higher even though nothing was added, and each further pull pushes it higher still. The fix is to keep `page` as the last page that really loaded. On load-more I request `page + 1` and do `page++` only inside the non-empty branch, next to `addData`. Decrementing `page` in the error and empty paths would also work, but the error path probably lives in `CbObserver` and is easy to miss. Raising it on success covers every failure mode in one spot.

The non-load-more call still uses `page` as it is. I need to check that refresh and filter changes still reset `page` to its first value before calling `getCurriculums(false)`. The spinner is still closed right away in `onLoadMore`; that is a separate issue. A test should check that a failed or empty load-more followed by another pull asks for the same page number again, and that a successful load moves the next request up by exactly one.